Syncing a local playlist with its online copy is broken. The sync routine still depends on an older view model, state class and repository that the playlist screen no longer uses. Also, nothing records which tracks the online copy already holds, so the routine cannot tell a synced track from a pending one. The wanted outcome is a working sync. It should report and store a sync state: none, syncing or synced. It should upload the tracks that are still missing and remember which ones reached the online copy, so the playlist's status stays correct between visits.

Today syncList takes a PlaylistViewModel and casts its uiState to PlaylistUiState, reading trackCount and playlistId from it. It fetches tracks by casting the repository to PlaylistRepositoryImpl. It sizes its id list through ak1.t0 and launches the upload through xcd.a, two helpers whose purpose is unclear from their names. The playlist screen now runs on PlaylistSession with LocalPlaylistState, whose key is id. The repository is LocalPlaylistRepository. So every cast in this routine targets a type the screen no longer produces, and the sync cannot run.

The deeper gap is that getFullPlaylistTracks returns bare SongEntity values. The routine's decisions all read track.syncState: whether every track is at 3, or whether any is at 2. A song entity has no such field. I'll have the repository return a PlaylistTrack that pairs the song with its sync state. The state comes from a list of synced video ids that the DAO stores on the local_playlist row, through getSyncedTracks and addSyncedTracks. A track counts as SYNCED (3) when its id is in that list and 0 otherwise. PlaylistSession's own loader only needs songs, so it maps back to .song. The session also needs loadPlaylist(id, refresh) and setSyncState(state, id), because the routine calls both.

I'd rather cast to the LocalPlaylistRepository interface than to the concrete class. getFullPlaylistTracks sits on the interface, so the routine no longer cares about the implementation. The upload block does need the concrete LocalPlaylistRepositoryImpl for its API client and DAO, and it keeps that cast. It writes each pending id online, records the ones that succeeded, and stores 3 if all were written or 0 if any failed. Then it reloads the playlist. The sizing helper becomes a plain collectionSizeOrDefault, and the launch goes through ViewModelScopes.of(viewModel).

The order of checks matters. An empty playlist is reset to 0 first, so the later all() test never passes on an empty list. An all-synced list sets 3 unless mode is 3. Any track at 2 with pending ids sets 2 unless mode is 2. Otherwise, pending ids set 2 before the launch, so the UI shows "syncing" while the upload runs. The size comparison reloads the playlist only when the new list is strictly larger than trackCount, and the 500 ms waits stay where they are.

A test with a fake repository and session should cover these cases:
- an empty playlist stores 0;
- every track synced and mode not 3 stores 3;
- pending ids store 2 and start the upload;
- a larger incoming list triggers loadPlaylist with refresh true and the state's id.

For the repository, a test should show that only ids stored as synced come back with state 3. Whatever else still builds this routine's arguments needs a look, since the parameter type changes.